The row-lookup and wheel-picker helpers in the shared premium test base have names that are too short to read well. `row(list, i)` fetches the item view at a position in a RecyclerView, and `pick(...)` chooses values on a wheel picker dialog. In several tests, `pick` sits right next to an `Intent` local that is also called `pick`, so lines like `pick(daysFromToday(7))` and `open(pick, ...)` are easy to confuse. I want these helpers renamed to something descriptive in the base class and in every premium test that uses them. Test behaviour should not change.

Many premium tests rely on two helpers from their shared base class. One takes a RecyclerView and a position and returns the item view there. They use it to read texts such as `tv_spec_name`, `tv_operate` and `tv_investment_returns`, to find inner views like `et_group_price` and `rl_goods_select_container`, or to click the row directly. The other drives the wheel picker dialog that a tap opens. It comes in at least two forms: wheel indices such as `pick(1, 1)` and `pick(13, 1)`, and a date such as `pick(daysFromToday(7))` for the end-date fields.

The trouble is readability, not behaviour. In this group-buy test, `Intent pick = started()` is followed a few lines later by `pick(daysFromToday(7))`. Java accepts a local variable and a method with the same name, but a reader has to stop and work out which one is meant. The flash-sale test has the same `pick` intent pattern. `row` is also a very generic word, and it could easily collide with a local such as `View row`, or with a future helper in a subclass. The names say nothing about what the helpers do.

I could rename the locals instead, for example `Intent pick` to `pickIntent` in each test. That only fixes the places I happen to spot, and the next test that names its intent `pick` brings the confusion back. Renaming the helpers once in the base class fixes it for every caller. So `row` becomes `rowAt`, which reads as "the row at this position", and `pick` becomes `pickWheels`, which says that it spins picker wheels. Every overload of `pick` has to be renamed together, both the index form and the date form. Otherwise some callers would still compile against a half-renamed API and the naming would be inconsistent.

The bodies of the helpers stay exactly as they are. Only the names change. The comments at call sites, such as `// 100 yuan`, `// 13:30` and `// only 1.2 below 22.00`, stay as they are, because the arguments do not change. Tests that declare their own private helpers, like the `text(Activity, int)` methods in the meal-card and new-customer tests, are unaffected. I still need to check that no test defines its own `row` or `pick` that would now clash with or hide the renamed base methods.

The rename reaches every subclass that calls these helpers. That includes this group-buy test, the flash-sale edit, meal card, precision marketing and new-customer discount tests, and probably more. Each call site has to be updated. Most are `row` inside a `text(...)` or `findViewById(...)` call, with a few `tapIn(list, row(...))` and `performClick()` uses. A plain search for `row(` and `pick(` will also match `tapIn(...)` arguments and other identifiers, so I will check each match by hand rather than replace blindly. Intent locals named `pick`, and calls like `open(pick, ...)` and `receiveResult(pick, ...)`, must keep their current names.

No new test is needed because nothing observable changes. The existing premium tests are the check: they must compile against the renamed helpers and keep every assertion exactly as it is now. That includes the `"大份拼团价需比折扣价低1.5元及以上"` toast, the end date equal to `DateUtils.getDateAfterDays(7)`, and the `"11:00-13:30"` time range that the precision-marketing test gets through `pickWheels`. If any of these fail, the rename changed behaviour and I need to find out why.